The interpolation table is hard to read and easy to misuse. Its data points are stored as intervals whose lower and upper bounds actually mean x and y. Its "clamped" switch does the opposite of its name: turning it on makes lookups extrapolate. Points should read as plain (x, y) pairs, and the switch should be named for what it does, with no change in behaviour.

Right now `PointComparator.compare` casts both arguments to `Interval`, and `comparePoints` orders them with `Double.compare` on `getLower()`. The interpolation table uses that order to keep its points sorted by x. Across the table, `getLower()` stands for x and `getUpper()` for y. The `clamped` field is worse: when it is false the table clamps, and `Pt1000Converter` calls `setClamped(true)` to get extrapolation. I want to switch the points to a 2D point type with `getX`/`getY` and rename the flag to `extrapolate`. That is clearer than keeping `Interval` and only adding comments, because an interval's bounds suggest a range, not a coordinate pair.

The comparator has to move together with the table. Its raw `compare(Object, Object)` casts, so any `Interval` left in the list would fail with a ClassCastException at sort time. The Javadoc link must change too. Sort order stays ascending by x, and `Double.compare` still handles NaN and -0.0 the same way. A point type with `getX`/`getY` must exist. Whether `Interval` is still used anywhere else needs a look. A test should check that points added out of order come back sorted by x. It should also check that lookups below the first point or above the last one return that point's y when extrapolation is off, and extrapolate linearly when it is on. Finally, `Pt1000Converter` should give the same outputs as before.